IdentifyMessageActivity's fragment setup uses single-letter, unreadable calls and types: i(), a(), c(), and a type named o. Nobody can tell what the method does or safely maintain it. It should use the readable AndroidX fragment API, with the same on-screen behaviour.

Right now showFragment takes a manager from i(), opens a transaction of type o with a(), calls a(R.id.container, createFragment()) on it, and finishes with c(). The names are unclear, and they tie this code to single-letter members of androidx.fragment.app. Those members will probably not resolve against the real library. From the call shape, the steps are: get the support fragment manager, begin a transaction, add the fragment to the container, commit. So I am switching to getSupportFragmentManager().beginTransaction(), add(R.id.container, createFragment()), and commit(), and importing FragmentTransaction in place of o.

I am keeping add rather than switching to replace, because I don't want to change what ends up in the container. I am also keeping plain commit rather than a state-loss-tolerant commit, since changing commit semantics is outside this task. KActivity probably extends a FragmentActivity, which is where getSupportFragmentManager comes from, but I should confirm that. Other activities likely use the same unclear calls and need the same treatment. A check should confirm that the fragment from createFragment still appears in R.id.container when the activity starts.